The hero's timed power-up, where picking up a special sign makes fireballs spawn rapidly for a while, is tracked through fields named as if it were a weapon reload or a jam. That misleads anyone reading the sign and firing code. The names should describe the rapid-fire window, with gameplay unchanged.

Today, collecting a special sign sets Hero.reloadStart to the current time instead of adding bonus points. spawnSign only places a new sign when EnemyManager.randomInt(15) returns 0 and more than Hero.reloadTime (5000) has passed since reloadStart. In Hero, normal projectiles fire every quarter frameDuration only once reloadTime has elapsed and jammed is false. Otherwise fireballs spawn every sixteenth and a gauge is drawn, with the gauge shown full when jammed is set. So the window is a boost, not a reload. jammed forces that boost, which is also the opposite of what its name suggests. The fix is a plain rename to rapid-fire terms, not a change to the logic.

The rename has to reach every user in the same step. That means Hero's declarations, firing check and gauge drawing, GameScreen's pause-time shift and per-level reset to 0, and both uses here in Score2. Other files probably reference these fields too and need a search. The comparisons must stay exactly as they are: strict > in spawnSign and >= in Hero. The Score2 comment about "the reload timer" and the GameScreen comment about reload timing still use the old wording and deserve a look. A test should check two things. First, that picking up a special sign blocks new signs for rapidFireDuration. Second, that signs can spawn again once that time has fully passed.